The verification-code dialog's layout gives its views generic ids such as close, commit, image, input and refresh. Its binding exposes them under those bare names, which are unclear in calling code. They also break the prefix convention used elsewhere, where the login-by-phone screen is moving to names like ivClose and etCode. I want this dialog's views and binding fields renamed to descriptive names that show each view's role and kind. Behaviour and layout must stay exactly the same, so the dialog reads consistently with the rest of the app.

Right now IdentifyingCodeLayoutBinding holds seven views: close and image as ImageView, commit and refresh as FontTextView, input as LibEditText, divider1 as a plain View, and title as FontBoldTextView. The names come straight from the layout ids. A caller writing binding.commit or binding.input cannot tell whether it is handling a button, a text field or an image. The login screen's binding is being moved to a btn/iv/et/tv prefix scheme, so this dialog should follow it. I'll use btnClose, btnConfirm, btnRefresh, ivCode and etCode. divider1 and title stay as they are.

I'm only changing names, not types or structure. Each field keeps its exact view type, and etCode remains a LibEditText, as its comment says readers depend on. The comment says views reach the constructor in field-name order and the concrete binding relies on that order. So I keep every parameter in its current position and rename it in place. I won't reorder them to match the new spellings, because that could make the concrete binding pass the wrong view into a slot. Whether the comment's "field-name order" wording still holds after the rename needs a look.

These fields mirror the layout ids, so the ids in the layout XML must change to match. The concrete binding implementation and every caller that uses close, commit, image, input or refresh on this binding need updating too. The compiler will catch any that are missed. A test should inflate the dialog and check that each renamed field is non-null, has its expected type, and points to the same view as before, especially that the confirm and refresh buttons are not swapped.